When the hourly balance switch is turned on from its settings page, the sum widget does not pick it up. The widget's per-update snapshot of settings ignores the saved preference. Widgets should reflect the saved balance setting on their next refresh, so day, week and balance totals match what the user configured.

Right now the widget provider refreshes DataQueries.cache once per update by calling DataQueries.snapshotSurroundings(), and every widget in the batch reads that one snapshot. The hourly balance page is moving away from JiffyDao.getOrCreate and StringFlagSetting. It will write the useCompensationHours flag through DataQueries.getOrCreateSurroundings, mark it with syncState 2, and persist the cache through the PreferenceRepository's savePreferences on DataQueries.database. Settings stored that way probably never reach the snapshot the widget builds, so the balance row would show stale data.

The fix is for the widget to load its cache from the same place the settings page saves to. I plan to cast DataQueries.database to PreferenceRepository and call loadPreferences(). That keeps the existing "one snapshot per call" rule intact, and every widget in the loop still sees the same data. I should check that DataQueries.database always implements PreferenceRepository at the time widgets update, because otherwise the cast will fail.

A Robolectric test should cover this. It saves useCompensationHours as "true" the same way the settings page does, records an entry, sets the widget's card flags to 7, and runs updateSumWidgets. It then checks that the day, week and balance values appear. A separate settings test should confirm that the balance switch is saved and read back.